Several fields on GameEngine have names that do not match what they hold. The music player is called pauseScreen, for example, and the chapter map is called textRenderer. This misleads anyone reading the code or the tests that reach these fields by name. Each field should be named for what it actually is, and the startup tests should keep checking the music player.

GameEngine keeps its SoundPlayer in a static field called pauseScreen. The doc comment on that field already says it is the music player: hideNotify pauses it and leaving state 42 resumes it. The name probably comes from it being paused when the canvas is hidden, but it reads like a screen. Other fields have the same problem. textRenderer holds a ChapterSelect, inventory holds the story's GameMenuScreen, font is the player's walking step, progress is the event ScriptInterpreter, and cursorX is an AnimatedTile. I want to rename these to soundPlayer, chapterSelect, storyScreen, walkStep, eventScript and targetPortrait. Adding a comment would leave the misleading name in place, so renaming is the better fix.

The tests look fields up by string through the emulator's stat and get calls, so the compiler will not catch stale names there. StartupTest has to ask for soundPlayer. It should still check that sound on leaves a non-null player and sound off leaves it null. The world map, story and events tests need the same update. Every caller, such as GameCanvas and HelpScreen, has to switch over too.